The RevenueCat dependency wiring does not fit the injection setup the rest of the app uses. The factory classes for the subscription repository, the Purchases instance and the two mappers are typed against factory, provider and null-check types that nothing else in the graph speaks, and the auto-renewal API factory has the same problem with its HTTP client type. These factories need to work as ordinary Dagger factories taking standard javax.inject providers, so the component can link them and subscription features can resolve their dependencies. Behaviour should stay as it is: same parameter order, no caching, and a null from the module still rejected.

Right now RevenueCatOps_ProvideSubscriptionRepositoryFactory implements InstanceFactory<SubscriptionRepository> and holds four InstanceProvider fields, for Purchases, MapEntitlementInfoToUserBundle, MapOfferingsPackagesToPlanBundle and Context. Its static provideSubscriptionRepository passes those four values to RevenueCatOps.INSTANCE in the order they arrive, runs the result through NullChecks.requireProvided, and returns it. The create method and the constructor take the same four InstanceProvider arguments. The logic is fine. The types are the problem.

The cause is the set of types these classes depend on. They import factories.InstanceFactory, providers.InstanceProvider and nullchecks.NullChecks. The auto-renewal factory imports inject.InstanceFactory and nullness.NullChecks, so even the package names disagree between files. A Dagger component hands out javax.inject.Provider instances and expects each binding's factory to be a dagger.internal.Factory, so these classes probably cannot be linked into the graph, or cannot even be built against it. Anything that injects SubscriptionRepository would then fail to resolve.

My fix is to retype each class against what Dagger itself supplies. Factory replaces InstanceFactory. javax.inject.Provider replaces InstanceProvider in the fields, the constructor and create. Preconditions.checkNotNullFromProvides replaces NullChecks.requireProvided. One alternative is to write small adapter interfaces under the old names that extend the Dagger ones. That would keep these files the same, but the mismatched package names would stay, and a parallel abstraction would remain that the component never calls. Another is to drop the module method and bind SubscriptionRepositoryImpl directly through SubscriptionRepositoryImpl_Factory. The class comment already contrasts the two paths, though, and removing the module binding would change the wiring, not just the types. So I keep both factories and only retype them. I also update the Javadoc so it names the new null check.

On behaviour, the order of arguments into RevenueCatOps.INSTANCE.provideSubscriptionRepository stays exactly as it is. Nothing is cached, so every get() still calls the module again. The mapper factories say the same in their comments. A null returned from the module must still fail right away instead of reaching callers. checkNotNullFromProvides does that, and its error also says the null came from a non-@Nullable @Provides method, which helps with debugging. Context stays an android.content.Context provider. I have not checked which qualifier, if any, the module puts on it, so that still needs a look.

The same retyping has to happen everywhere the old types appear. That covers SubscriptionRepositoryImpl_Factory, the Purchases factory, both mapper factories and the auto-renewal API factory. In the auto-renewal factory the RetrofitClient type also becomes retrofit2.Retrofit, and the Retrofit binding elsewhere in the graph needs to line up with that. Once everything is converted, I should search the project for any remaining imports from the old packages. If nothing else uses them, those packages can probably be deleted, but I need to confirm that first.

A test should build RevenueCatOps_ProvideSubscriptionRepositoryFactory through create using plain javax.inject.Provider lambdas. It should check that get() returns a repository built from those exact inputs, and that a second get() calls the module again. It should also check that a null from the module makes provideSubscriptionRepository throw instead of returning null. Similar tests for the Purchases factory and the two mapper factories would cover the null-check swap. A build of the Dagger component confirms that the bindings now resolve.